The dialog file in app.ui3 clashes with other files in the same package. Its sizing constants and its SectionHeader share names with declarations elsewhere, so the package's names collide. Dialogs should keep their own sizes and heading, and Java callers need a plainly named entry point.

Right now this file declares internal constants named MaxDialogWidth, IconSize, Padding, SpacingSmall, SpacingMedium, SpacingLarge, DividerWidth and ButtonHeight as Floats. Another file in app.ui3 publicly declares SpacingMedium and SpacingLarge as Dp values with different numbers. The same-named top-level declarations at package scope collide, and Kotlin rejects them as conflicting declarations. These sizes only make sense inside the dialog layout, so I'm making them private. That keeps them file-scoped and stops them clashing with the shared spacing values. Renaming every constant would be noisier for no gain. The public SectionHeader here is the overline heading used inside dialogs. The screens' own SectionHeader, the one with a divider, probably needs that name, so I'm renaming this one DialogSectionHeader and noting the distinction in its KDoc.

Java code calls these as static methods on a file facade, and other files in the package are getting their own explicit facade names. So I'm giving this file @file:JvmName("Dialogs") and keeping @JvmName("SectionHeader") on the renamed function, which lets Java keep calling it SectionHeader on Dialogs. Kotlin callers of the dialog heading still need a look, because they must switch to DialogSectionHeader. A test should check that a dialog still renders with its own widths and spacing, and that the Java-side Dialogs.SectionHeader still resolves.